In the flow chart, the right-hand value axis is added to mirror the left axis, but it does not follow the chart's data. Its range can differ from the left axis, so the two sides disagree. The right axis should always show the same range as the left.

The customizer places a second value axis at index 1 with plot.setRangeAxis and puts it on the BOTTOM_OR_RIGHT side. The comment says it is meant to mirror the left axis. Nothing connects dataset 0 to that axis, though. A JFreeChart range axis with no dataset mapped to it gets no data to autorange from. It probably sits at a default range, so it does not line up with axis 0. The fix is to map dataset 0 to both range axes with mapDatasetToRangeAxes(0, Arrays.asList(0, 1)), which needs a java.util.Arrays import. Both axes then autorange from the same data.

The other obvious route is to copy the left axis range onto the right axis by hand. That would go stale whenever the data or autorange changes. Mapping the dataset keeps the two axes in step with no extra code. I still need to check two things. First, whether mapping a dataset to two axes changes which axis is used to draw the series; it should remain axis 0. Second, whether any other datasets need the same mapping. A test should check that both axes end up with identical lower and upper bounds for a sample dataset.